When no account is signed in, the home list hands over to the login screen and finishes, but it keeps setting itself up behind the login, which can leave its own dialogs and work around. It should give way to the login screen and do nothing else. The tests also need to drive the home list's lifecycle (pause and resume) so that call-ending and do-not-disturb behaviour can be checked on return. The delete confirmation should be checked by its title, so the test cannot press the wrong dialog.

Today `openList` in HomeListTest builds HomeList with `Robolectric.buildActivity(...).setup().get()`. It waits until both pagers show the expected number of pages and no dialog is showing, then returns only the activity. The controller is dropped, so no caller can pause or resume the list. CallTest now needs to do that. After an accepted call ends, resuming HomeList must not start another screen. The same holds after do-not-disturb is turned off again. HomeList's call-end handling now also clears `PushCall`, `ImCall` and `OutCall`, and only a pause/resume on the real controller shows that a stale mode no longer relaunches anything. So I am adding a `listController(owned, shared)` that runs the same wait and returns the `ActivityController<HomeList>`. `openList` stays a thin wrapper that calls `.get()`, so existing callers such as WifiSettingTest keep working unchanged.

In HomeList's onCreate, the no-account branch starts DoorGuardRLView with the single-top, new-task and clear-top flags, then calls `finish()`, and then falls through into the rest of setup. I am making it return right after `finish()`. The new test pins this down. It sets `cp().setHelp(true)`, which probably makes the rest of setup show a help dialog, and builds HomeList directly. It checks that the list is finishing and that the next started activity is DoorGuardRLView. It then idles the main looper for a while, since some of that setup may post delayed work. Finally it checks that the latest alert dialog is still a ProgressDialog and not something HomeList raised after it had already gone. I am not using `openList` there, because its wait expects pages that never appear when HomeList hands off to the login screen.

The delete-unit test presses the positive button on whatever alert dialog came last. I am asserting its title is "Delete DoorPhone" first, so that a different dialog can't quietly absorb the press.

Alongside this, WifiSetting needs to unregister its receiver in onDestroy, since its tests now keep controllers around. IncomingCallActivity should load the caller's picture only in `setName`, once the caller is known.